Our hand-maintained binding base classes in app.databinding fall short of the generated-binding contract. SelectItemBindingBase, which holds a BaseTrackItem for a card row, exposes its `item` as a public mutable field. It has no getter. It ignores generic `setVariable(BR.item, …)` calls. It also offers no static `inflate`/`bind` entry points for its layout. Callers and generic adapters cannot use it like any other data binding. It should behave like a standard generated binding, with the bound item readable but settable only through the binding's own setter.

Today SelectItemBindingBase stores `public BaseTrackItem item`, alongside final `root`, `content` and `card` fields set in its constructor. Anyone can assign `item` directly, which skips whatever the concrete `setItem` does to refresh views. Nothing maps the BR.item variable id to that setter, so code that binds through `setVariable` silently gets nothing. There is also no factory tied to a layout, so each caller has to inflate by hand. The sibling bases have the same shape: ListItemBindingBase, ActionButtonBinding, CardBinding, OptionItemBinding and SelectionItemBinding. I am fixing them all together so they stay consistent.

I make `item` protected so subclasses can still write it, and I add a nullable `getItem()` for reads. `setVariable` matches `BR.item`, casts the value to BaseTrackItem and forwards it to `setItem`. Any other id returns false, as the ViewDataBinding contract expects. I call `setItem` rather than assigning the field, so subclass update logic always runs. The two `inflate` overloads and `bind` go through `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()`, using R.layout.holder_track_spectrum for this class. I still need to confirm that this layout really belongs to this binding.

Any code that reads or writes `.item` directly on these bindings has to move to `getItem()` or `setItem()`, and that needs a search across the project. A test should check three things: `setVariable(BR.item, x)` returns true and `getItem()` then returns x; an unknown id returns false; and `inflate`/`bind` on holder_track_spectrum yield a SelectItemBindingBase.